The names around the tool adapter layer no longer say what the code does. The interface that callers use to ask about and write to model elements is still called a generic "tool adapter", and the concrete class picked for the Project Explorer case is named after protocols although its visible job is writing type marks such as the native type. This misleads anyone reading the mark-setting code. I want these types renamed to describe their real roles, with no change in behaviour.

In ToolAccess, a static field holds the active adapter, typed as ToolAdapter, next to a shared NullToolAdapter fallback. During loading, if uiAccess reports "Project Explorer" as the explorer view name, a ProtocolModelAdapter is created; otherwise a NullToolAdapter. getToolAdapter returns the real adapter only when the tool name is RSA and the "com.jalroria.mma.real_time_support" preference is on. None of that logic needs to change. What is wrong is the vocabulary. Callers such as UmlMarkSetter call the static ProtocolModelAdapter.setNativeType when real-time support is enabled, so "protocol" tells them nothing. I am renaming the interface to ElementAccess and the concrete class to TypeMarkWriter.

The renames reach beyond this file. In UmlMarkSetter the call sites move from isManaged, setMarkValue and resolveElement on ToolAccessRegistry.getToolAdapter to isDiagram, setMark and getDiagramOf on getModelAccessor. NullToolAdapter has to implement the renamed interface, which still needs a look. In ToolAccess I keep the getToolAdapter method name, the toolAdapter field and the nullToolAdapter constant, and only change their declared types, so existing callers of ToolAccess still compile.

Because behaviour must stay the same, tests should confirm three things. The real adapter is returned only for RSA with the preference set. The explorer-name check still chooses between the two adapters as before. Writing a native type mark with real-time support enabled still reaches setNativeType.